The GameContext fields that skills use to reach subsystems have misleading names. The action queue is reached as stageData, the ally roster as buttonA, AI spawning as sprites, the selected name as tutorial, army size as progress, effects as menu, attack rules as settings, and the map as animator. Anyone reading a skill like AllyCall has to guess what each one does. The fields should carry names that match their roles, and behaviour must stay exactly the same.

In AllyCall the caster is always moved to the point first. Animation 203 is queued at the point through game.stageData. An ally caster then looks up game.tutorial.selectedName, fetches the replacement unit from game.buttonA and recolors it. A non-ally caster asks game.sprites to prepare and pick a spawn type, then queues a sprite effect. Its level is the army size from game.progress, raised to at least 1 and capped at the caster's level. None of these field names says what the object does, and that makes the skill logic hard to follow. It comes from naming, not from logic.

I'll rename the fields on the context: actionQueue, turn, allies, ai and battle, plus effects, rules and tileMap for the other skills and DefaultBoardRules. Every call site then has to follow. A purely local fix, such as a comment or a local alias in each skill, would leave the same confusion in SummonMinion, Bewitch, ChangePosition, Shield, ConfusionShot and the board rules. Renaming at the source is the honest fix. The compiler will catch every stale reference, so that much is safe, but nothing else should move. Call order, arguments, the luck formula and the min/max clamp all stay as they are. A test should pin down that an ally cast still queues the named event and the recolor and adds level*4+15 luck. It should also check that a non-ally cast still clamps the spawn level to between 1 and the caster's level.